In the per-app settings screen, the custom vibration row opens the vibration editor with the app settings' own custom vibration. It should open with the vibration that the current rule defines for the band. Users need to see and edit that pattern, since it is the one the band uses.

Right now, case 0 of SettingsClickListener stores appSettingsV2Activity.appSettings.getCustomVibration() with UserPreferences.putTransientObject. It puts the returned key in the "customVibration" extra and starts CustomVibrationMiBand4Activity for result 10084. Because of that, the editor loads the app-level vibration object and not the one held by the rule the screen is editing. The fix is to pass appSettingsV2Activity.rule.getBandVibration() as the transient object instead. The extra name, the key mechanism and the request code stay the same, so the editor screen needs no change.

I still have to check two things. First, that the activity's rule field is always set when this row can be clicked. Second, that the handling of result 10084 writes the edited vibration back into the same rule, not into appSettings. If it doesn't, the editor opens on one object and saves to another. A test should open the row and confirm that the editor gets the rule's band vibration. It should then return an edited pattern and confirm that the rule holds it.